When someone pays for a live-stream order with WeChat, the payment data still goes down the generic path. In other payment screens that path decodes a QR code and hands it to Alipay. WeChat payments should instead open the app's dedicated payment screen with the order data, so users can actually finish paying with WeChat.

In LivePaymentCenterActivity, once the create-order response succeeds, I take createLivePayOrderModel.data.data and return early if it is null. Whatever is left goes straight to payMethod(data), whatever payMethodEnum the user picked. The other payment screens in the app also need this WeChat branch. There the comments say the payload is turned into a bitmap and its QR text is given to Alipay. I still need to check what payMethod does with WeChat here, but it probably does not fit a WeChat payload. PayMethodStoreActivity is meant to handle that, so I'll route to it rather than add a WeChat branch inside payMethod.

After the null check, if payMethodEnum equals PayMethod.WECHAT.name, I start PayMethodStoreActivity with "data" and "payMethodEnum" extras and return. This needs an Intent import. Every other payment screen gets the same branch with the same extra keys, so those keys have to match what the target reads. A test should confirm that WECHAT launches that activity with both extras. It should also confirm that other methods still reach payMethod, and that null data still returns before anything else.